The OBD response reader still uses its own "no value" marker, while the rest of the codebase has settled on a single empty-option type for absent results. Mixing the two is risky: the reader compares decode results against its marker, so an empty result from a shared helper may not be recognised and may be raised as a lookup failure instead of ending decoding quietly. I want the reader to use the same empty-option value as everything else, with unchanged behaviour for banners, BUS INIT lines, frame counts and payload decoding, and with comments that name the right type.

The reader builds many `Option` results: the BUS INIT OK and ERROR matches, the ELM, emulator and OBD banners taken from `body.head()`, the `busInitLine` scan, `frameCount`, the per-frame `frameBytes`, and the overall `decoded` result. Whenever something is missing it assigns `NoValue.instance`. Across the project the empty case is `NoneValue.instance`, the present case is `Description`, and an unexpected value raises `LookupException`. This file is the one still holding the old empty name, so I am bringing it into line.

This matters beyond naming because of one check. When every pending line is hex, the reader calls `HexUtils.decodeBytes(pending)`. A `Description` result becomes the payload. Any other result is compared by `equals` against the empty singleton, and if it does not match, a `LookupException` is thrown. If `HexUtils` probably returns `NoneValue` like the rest of the code, comparing against `NoValue.instance` would treat a normal "could not decode" outcome as an unexpected value and throw. Using the shared singleton in that comparison, and typing the local `none` as `NoneValue`, makes the branch behave as its comment says: only values that are neither `Description` nor the empty value are thrown. I still need to check what `decodeBytes` and `HexLineParser.parse` really return, to confirm this.

I am swapping the type directly and adding no conversion layer. A bridge between the two empty types, or an `isEmpty()` check in place of `equals`, would hide the mismatch and leave two notions of "nothing" in use. Callers of this reader probably test results with `isEmpty()` or `instanceof Description`, and those tests keep working whichever singleton is used. Keeping `equals` against one canonical instance also keeps the strictness the comment describes. I am also updating the comments that say the decode "yields NoValue", so the text stays true.

Control flow stays exactly as it is. The frame count still fails when `parseInt < 1`. A joined buffer shorter than expected still gives the empty value, and a long enough one is still cut with `Arrays.copyOf(source, expected)`. A thrown error still becomes empty only when `ThrowableMapper.toFailure(e).isEmpty()` is false, and is rethrown otherwise. The first head line that `HexLineParser` cannot parse still stops decoding with the empty result. The edge cases to watch are the empty-body banner paths and a cursor that runs out while scanning for BUS INIT lines. Both now produce `NoneValue.instance`, which callers should see as empty.

Other files are moving the same way, replacing `DisplayLabel` with `Description` and `InvalidValueException` with `LookupException`. This reader already uses `Description` and `LookupException`, so the empty type is its only leftover. Once no file uses `NoValue`, it can probably be deleted. I need to search the project for remaining uses before removing it.

Tests should cover these cases. A reply whose remaining lines are all hex but cannot be decoded ends with the empty result and does not throw. A frame count of `0`, or a count larger than the joined bytes, gives the empty result. A line that does not parse ends decoding empty. An empty body gives empty banners. An unexpected return from `decodeBytes` still raises `LookupException`. A well-formed multi-frame reply decodes to the same bytes as before.